AreaListView only accepts a type parameter that extends the base Presenter. Implementers whose presenter is not a Presenter subclass, or is typed as plain Object, cannot implement it. The view should accept any presenter type, as its parent PresenterView<T> appears to.

AreaListView currently declares T extends Presenter and imports Presenter only for that bound. Nothing in the interface itself uses T. It only declares the show methods, such as showServiceAreas with an untyped List and showAreaVos with AreaResponse beans. PresenterView<T> is probably being loosened as well. OrderDetailFragment, for example, now implements attachPresenter(Object), which suggests the parent hands over an unbounded presenter. If that is right, keeping the bound here makes this interface stricter than its parent for no reason.

Dropping the bound and the unused import is simpler than the alternative the code suggests, which is forcing every presenter to extend Presenter. Existing implementers that pass a Presenter subclass keep compiling, because an unbounded T still admits them. Other views that still declare T extends Presenter need a look so the hierarchy stays consistent. A test, or at least a compile check, should confirm two things: a class implementing AreaListView with a non-Presenter type compiles, and current implementers are unaffected.